When a BrandHQStore is built from map data that contains "all_stores", only allStoreInfoMap gets filled. The allStores collection is left unset or empty, so anything that reads the HQ's stores through it sees nothing. Both views should hold the parsed stores.

Right now the constructor checks for "all_stores" with DictHelper.containsKey. It makes a fresh allStoreInfoMap, then loops over the nested maps, builds a BrandStore from each one and stores it under its key. The allStores field is never touched on this path. Code that reads allStores probably gets null or stale data even when the payload clearly lists stores. I want allStores filled from the same parse, keyed the same way and pointing at the same BrandStore instances, so the two maps cannot drift.

A separate loop or a lazy copy on access would also work. Filling both maps inside the existing loop is simpler, and it keeps a single construction of each BrandStore. I'll give allStores a new HashMap next to allStoreInfoMap, only when the key is present. If "all_stores" is missing, both maps keep whatever value they had, which is unchanged behaviour. I still need to check allStores' declared type and confirm that a HashMap fits it. A test should parse a map with several stores and assert that both maps hold the same keys and the same instances.